Many coroutine bodies in the app call throwOnFailure through a helper in the app.location2 package, even though they have nothing to do with location. The ordering code, loggers, lifecycle effects and flow combiners all depend on it. These should use the standard Kotlin result check instead, so they no longer depend on an unrelated module.

In SortOrderUpdater, both the kind 0 path, which rebuilds OrderFilters from selectedSortIndex, and the default path, which calls store.reset(), first run ResultUtils.throwOnFailure on the incoming result. That helper lives in app.location2. Kotlin's own ResultKt.throwOnFailure in kotlin.ResultKt already does this check, so I can point both call sites at it and drop the app.location2 import. That is less work than moving ResultUtils into a shared package and keeps nothing custom to maintain. The same replacement goes into the other suspend lambdas that import ResultUtils: the loggers, the lifecycle collectors, the advertising id fetcher, the cluster setup and the feed combiners.

The thing to check is that ResultUtils.throwOnFailure behaves like Kotlin's: it rethrows the wrapped exception for a failure value and lets any other value through. I still need to confirm this against its body. A test should drive SortOrderUpdater with a failure result and check that the exception propagates before anything else runs. It should also check that a normal value still gives the same ordering for the kind 0 path and a store reset for the other kinds.